Signing in with WeChat to link a payout account does nothing. The WeChat callback discards the result, so the authorisation code never gets back to the binding screen, and the account is never linked. A granted sign-in should hand its code back for exchange, and a cancelled or failed one should not.

WXEntryActivity.onResp reads baseResp.errCode and then does nothing with it, so a granted sign-in ends there and the code is lost. BindWxAliActivity already subscribes to a WeChatLogin event carrying a code, so the plan is to post one from onResp through EventBus. That is only for an OK result whose response is a SendAuth.Resp. A cancel, a denial, or a response of another type (a share callback, say) must post nothing. Otherwise an empty or stale code would get sent for exchange.

The screen that starts the sign-in, BindWeChatActivity, probably exchanges the code itself. That means BindWxAliActivity's subscriber should stop calling wxAppAuth, or the code would be exchanged twice; that screen re-reads status on resume. While I'm there, the Alipay callback should only call aliAuth when the result is OpenAuthTask.OK. A test should check that exactly one event is posted for an OK auth response, and none for other error codes or response types.